When a user logs out, the close-session request goes through a generic static send helper with hard-coded extra arguments, and the Topaz cleanup only clears it rather than telling it the session has ended. Logout should send the request through the API client's own asynchronous path and end the Topaz session properly.

Right now LogoutTask builds a CloseSessionRequest from the session id and the reason's event name, then hands it to the static ApiClient.send together with logoutBl.apiClient, a null callback and a literal 6. That 6 is unexplained. It is probably a bitmask for default parameters, which ties this call to how the helper's signature happens to look. I'd rather call sendRequestAsync(request, null) directly on the instance. That states the intent plainly: fire the request without waiting, with no callback. I still need to confirm that sendRequestAsync behaves the same way as the old defaults, especially around threading and error handling.

Later in the cleanup, topaz.clear() only wipes Topaz state. It doesn't tell Topaz the session is over. onSessionFinished() is the lifecycle call that fits logout, and it probably does the clearing too. I need to check that it does, so nothing is left behind. Both calls stay inside the try, so the finally block that cancels the coroutine jobs still runs even if they throw. A test should verify that the close-session request is sent asynchronously with a null callback and that onSessionFinished is called during logout.